The composable lambda classes in the shade screens implement an opaque interface, `k8.p_2`, and put their bodies in a method named `d`. They also cast their callback captures to an equally opaque `k8.a_2`. That hides the fact that these are ordinary two-argument and zero-argument Kotlin functions. Anyone reading or calling them has to work out what those names mean. The classes should present themselves as the standard Kotlin function types, with the usual `invoke` entry point. Their behaviour should stay exactly as it is.

`ShadeDispatchLambda` implements `k8.p_2` and overrides `d(Object, Object)`. It switches on its outer id and forwards its three untyped captures to `SunShadeScreen.SunPathScreen` or `SunShadeScreen.EmbeddedView`. In doing so it casts the captures to `k8.a_2` for the back/click callbacks and to `k8.p_2` for the nested composable slot. The shape of `d` (composer plus change flags, returning `Unit.INSTANCE`) and the way these casts are used make it probable that `k8.p_2` stands for Kotlin's `Function2` and `k8.a_2` for `Function0`. The opaque names are the only thing obscuring that.

I'll switch the class to implement `kotlin.jvm.functions.Function2` and rename `d` to `invoke`. The cast sites become `Function0` and `Function2`, and I'll import both types. I won't keep `k8.p_2` as a wrapper or alias, because that leaves two names for one contract. The override must be renamed, not just retyped; otherwise the class no longer satisfies the interface and callers through `Function2` won't reach the body.

The same rename has to happen in every sibling lambda class: `DownloadBarLambda`, `RegionDownloadLambda`, `ValueAdapter`, `NameLabelLambda`, `ShadeScreenLambda` and `ScreenContent`, including `ScreenContent`'s `Function0` fields and constructor. Where `l8.k_2.a` does equality, it becomes `Intrinsics.areEqual`. The signatures of `SunPathScreen` and `EmbeddedView` must accept `Function0`/`Function2`, which still needs a look. The fixed `p1.b_2.x(439)` and 438 flags stay untouched. A test should invoke each id through the `Function2` interface and confirm the same screen call and `Unit` result as before.